The cart fragment hardcodes the preference key "cart_json" for its cached cart data. Other code may use the same key and could drift out of sync with this literal. The cart cache key should come from the app's shared constants, so every place that reads or writes the cart uses one agreed key.

In onCreate, CartFragment sets JSON_FILE_PATH to the literal "cart_json" before any cache access. The comment there explains that this has to happen first so cart data goes under its own preference key and not the base placeholder. The literal is the fragile part. If the key is spelled differently anywhere else, for example where the cart is read or cleared outside this fragment, the data silently splits across two keys. AppConstants already seems to be the project's home for keys, and it has KEY_PREF_CART. Pointing JSON_FILE_PATH at that constant is cleaner than keeping a string literal in the fragment.

The ordering stays the same. The assignment still runs before CartPresenter is created and before state restore. One thing I still need to check is the value of KEY_PREF_CART. If it isn't "cart_json", carts already saved on devices would stop loading after an update. I would also grep for other uses of "cart_json". A test should confirm that data written under the cart key and reloaded through the fragment comes back intact.